The splash screen always opens the second splash five seconds after it appears, even if the user has already left it, for example by pressing back. Opening a screen the user has left is confusing. If the splash is gone before the delay ends, the second splash should not open.

Right now onCreate posts a Runnable with a five-second delay through an anonymous new Handler(). After the delay it starts ActivitySecondSplash and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then launches the next screen from a dead activity and keeps that activity alive until the delay ends. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable along with anything else posted to that handler.

I choose onDestroy over onPause or onStop. Cancelling there would also kill the launch when the app is merely backgrounded, and nothing in this activity would post it again on return. A rotation recreates the activity, which cancels the old post; the new onCreate posts its own. The loading indicator's postDelayed on avi is separate and I leave it alone.

A test should show that finishing the activity before five seconds pass means ActivitySecondSplash never starts, and that waiting the full delay still opens it once.